The online exam screen sends today's date to the exam API. On devices set to locales such as Arabic or Persian, that date string comes out in non-ASCII digits, so the request probably fails or returns nothing. The date should always be sent as plain ASCII "yyyy-MM-dd".

When the network is available, the fragment builds currentDate with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), then passes it to urlsApi.exam. The comment even says the digits follow the device's default locale. That is the cause: in locales with native digit sets, the formatter writes those digits, and the backend, which probably expects ASCII, cannot match the date. This date is for a machine, not for display, so the device locale has no reason to affect it.

I'll pin the formatter to Locale.US, which always gives ASCII digits and a Gregorian calendar, and update the comment to match. A formatted string elsewhere would need its own fix. Other places that format dates for requests probably need the same check. A test should set the default locale to something like Arabic and assert that the formatted date matches exactly four ASCII digits, a hyphen, two digits, a hyphen and two digits.